The weather lookups in WeatherQuery are written against a query builder whose entry point and methods have opaque one- or two-letter names (h0_2.i, l0, k1, b0, X0 and so on). So do the database accessor and the logging call. Nobody can tell at a glance which table is read, what the filter is, or whether one row or a list comes back. I want these lookups written in DBFlow's ordinary, readable query vocabulary, run against the weather database definition. Every lookup must return exactly what it returns today: same thresholds, ordering, fallbacks and nullability. Then the scoring logic can be maintained and reviewed.

Every method in WeatherQuery builds its query the same way. It starts from h0_2.i(), picks a table with l0 (C in getDressingColors), filters with k1 and sometimes i1, may order with z, and finishes with b0 for a single row or X0 for a list. The database comes from FlowManager.i. Comparisons go through property methods named K0, W0, I and H0. From the inline comments and how these are used, I read them as from, where, and, orderBy, querySingle and queryList, with greater-or-equal, less-or-equal, equals and not-equals. That reading has to hold per call, because a wrong mapping quietly changes a score.

The problem is readability, not behaviour. The real DBFlow API, entered through SQLite.select(), reads like SQL. The adapters expose properties such as pressureProperty, windSpeedLowProperty and zhiProperty, and these fit straight into where/and clauses. I keep each query's structure one-for-one and only swap the vocabulary. I could drop to raw SQL strings, and the table names sit right there in the adapters' getName and creation queries. But that would throw away the typed properties and the model mapping the adapters already provide through loadFromCursor.

I need to keep the existing semantics, quirks included. queryPressure and the non-north branch of queryWindDirection filter with greater-or-equal but have no orderBy, so querySingle returns whichever matching row SQLite yields first. I keep that exactly as it is. The pressure column is TEXT according to its adapter, and the query passes pre.toString(), so the comparison is on strings. The same goes for the wind speed and wind direction bounds. That belongs in a separate look, not in this rewrite. Temperature orders ascending after a greater-or-equal filter. Wind speed orders descending (orderBy with false) after a less-or-equal filter, so it picks the highest band floor not above the speed.

The fallbacks have to survive unchanged. The pressure, temperature, wind direction and wind speed lookups fall back to a default-constructed row. An unmatched skycon becomes a row with extreme = 1 and the no-fishing guide text. A null skycon is turned into an empty string before matching. queryLifeIndex stays nullable. getDressingColors selects only colorProperty from the dressing colour table with the Java class, filters on zhi and type "daji", and collects a list. It must still return an empty list when nothing matches.

Beyond the query bodies, the import moves to com.dbflow5.query.SQLite, getDatabase calls FlowManager.getDatabase, and logWindDirections logs through LogUtils.d. The weather database also needs a definition that registers every adapter these queries touch, or from(...) will not resolve a table. The other adapters (temperature, skycon, wind speed, wind direction) still need a look to make sure they are registered and their property names match the columns.

A test should pin each boundary. Temperature above 41 is capped to 41 while low values pass through. Pressure is clamped into its range. Wind direction at or above 337.51 or at or below 11.25 hits the "0" centre row, and other angles never return that row. Wind speed picks the largest windSpeedLow not above the input. A null skycon matches the empty-string row, and an unknown skycon yields extreme = 1. Dressing colours only come from "daji" rows and may be empty. A missing life index row returns null.